The dialog and callback helpers of the chat room hold their back-reference to the room in a field called `this$0`, and some helpers are still called only by numbers like `$7` or `$38`. Readers can't tell what they do. Give these references and helpers descriptive names, and keep the behaviour the same.

In MeetChatRoom$OKBtnOnClick the room is stored in a field named `this$0`. onClick branches on errCode. 0 or 3 reopens the websocket. 4 or 6 goes to login. 5 or 7 goes to buy VIP. Anything else calls onRoomBackBtnClick(null). The behaviour is fine, but the field name is unclear and tells a reader nothing. I'm renaming it to `room` and touching nothing else: the constructor signature, the errCode checks and the order of the branches all stay as they are.

The same field exists in the sibling listeners and handlers, so those get renamed together. Nested callbacks like the login callback reach the room through `listener.room`, which means the outer class's field has to be named `room` for them to compile. Any code elsewhere in the package that still reads `this$0` on these classes needs a look. The OK button has no logic change to test. A quick check is enough: each errCode group still triggers the same room method, and an unlisted code such as 1 still goes back.